The feed request handler pushes repository results (loading, feed item updates, interest tags, vote results, users and errors) into the view model through a method called `k` on each observable field. That name is unclear: nobody reading the handler can tell what it does, and it is not the setter the field type normally exposes. The handlers should publish values through the ordinary, readable setter, with no change in what the screen receives. This matters because these handlers are where every feed result reaches the UI, and they have to stay readable and maintainable.

Right now the handler's consumer checks which kind of result arrives: FeedsItemUpdateResult, InterestTagsResult, VoteResult, UsersResult, plus at least one branch I am not touching. For each kind it separates Loading, Success and Failure. Loading writes Boolean.TRUE to `loading`. Success writes the payload's `data` to the matching field: `feedsItemUpdate`, `interestTags`, `voteResult` or `users`. Failure builds a `com.torritra.models.error.Error`, in one path sets its code to "" and its message from the throwable, and writes it to `error`. Every one of these writes goes through `k(...)`.

The problem is that single-letter method. Its name does not say whether it is a synchronous set, a post to another thread, or something else. These fields are probably LiveData-style holders, so their normal API is `setValue`. Code calling `k` does not read like that API and is probably harder to keep compiling against it. I want each call site to say what it does.

The choice is between `setValue` and `postValue`. I am using `setValue`, because I am treating `k` as the direct, synchronous write, and I want observers to see values in the same order and at the same moment as before. Switching to `postValue` would change the timing, and it can merge quick successive updates. A Loading followed at once by a Success could then behave differently, which is not what this cleanup is for. The catch is that `setValue` normally has to run on the main thread. I still need to check where this consumer is subscribed and which scheduler it observes on. If it is ever called off the main thread, that problem exists today and this change does not create it.

I am leaving the rest of the control flow alone. The branching, the early returns, the way results of other subtypes get dropped, and how the Error object is filled in all stay as they are. Nothing in this handler sets `loading` back to false after Success or Failure, and this change does not alter that. Whether the flag should be reset is a separate question for someone to raise on its own. I am keeping the rename strictly mechanical so the review has nothing to weigh except the method name.

The same pattern appears in FeedStateHandler, FeedEventHandler and FeedUpdateHandler. Their `loading`, `unlikeResult`, `feedItemResponse`, `commentItemResult`, `feedsList`, `likes`, `commentResult`, `feedResponse` and `error` writes all go through `k` and need the same conversion, so they change together with this one. Before I finish, I should search the project for any remaining `.k(` calls on view model fields, so the setter is used consistently everywhere.

A test should drive the consumer with each subtype of each result type and check the effect on the view model. Loading should leave `loading` true. Success should leave the data object in the matching field. Failure should leave an Error in `error` whose message equals the throwable's message, with code "" in that path. If the fields are LiveData, the test needs an instant task executor so that `setValue` works off the main looper. The test should also confirm that a result of an unrelated type leaves every field untouched.